The room teardown hook is called `createLoadingDialog`, but in the stream and play activities it shows no dialog. It runs leave-room, mic and listener cleanup before finishing. The finish pages reuse the same name for loading statistics. Readers get misled. The names should say what the code does.

In `StreamActivity`, `finish()` calls the `createLoadingDialog` override from `BaseRoomActivity`, and that method tears down the live session with null-checked steps. `PlayLandActivity` calls it from `finish()`, from its finish-message path before `superFinish`, and probably relies on it to unregister the phone listener with LISTEN_NONE. `FinishActivity` and `LandPlayFinishActivity` each have a private method with the same name that only fetches or reads statistics. I am renaming the abstract method to `beforeFinish`, because that is when it runs and what it is for. The private finish-page helpers become `loadStatistics`.

This is a pure rename, so nothing should change in behaviour. Every override and every call site must be updated together, or the abstract contract breaks the build, and every comment that mentions the old name should be updated with them. Any other `BaseRoomActivity` subclasses still need a check. A test should confirm that finishing each room activity still runs the teardown, including unregistering the phone listener.